AppStartup does not compile today. Its body uses Compose runtime calls such as remember and LaunchedEffect, but the function is not declared as composable. That breaks the build and keeps the splash and preload flow from running at app start. It should build and run as a proper composable.

AppStartup takes the activity, pulls the factory out of the generated component, and keeps its startup state with remember { mutableStateOf(false) }. The imports show it also uses LaunchedEffect and mutableFloatStateOf. remember and LaunchedEffect may only be called from a composable context. A plain fun that calls them fails at compile time. That is the whole cause: the function lacks the @Composable marker, and the import for that annotation is missing too.

The fix is to import androidx.compose.runtime.Composable and put @Composable on AppStartup. I could move the remembered state into a ViewModel or hoist it into the caller. That is a bigger change, though, and the doc comment already describes AppSplashScreen as what shows the splash and calls back. The call site probably already invokes it from inside setContent or another composable. I should confirm that, since a non-composable caller would now fail. A test should check that AppStartup builds, shows the splash, and fires its completion callback once the preload is ready or the minimum time passes.